On the action upload screen, taking a photo with the camera can crash the app when it comes back. If the system destroys and recreates the screen while the camera is open, which happens often on low-memory devices or after a rotation, the photo's location is lost. Handling the returned photo then fails. The returning photo should still be added to the upload list. If its location really cannot be recovered, the screen should stay as it is instead of crashing.

Right now `result` is a `Result<Uri>` field that is set when the camera is opened and read back in `onActivityResult` for `LOAD_IMAGE_FROM_CAMERA` through `result.getValue()`. Its comment says it relies on having been set when the camera opened. A plain instance field doesn't survive the activity being recreated. When the camera returns to a fresh instance, `result` is null and the dereference throws. The fix is to persist the URI through the instance state bundle. I'll keep a separate `cameraUri` field, write it in `onSaveInstanceState`, and restore it in `onCreate` from `savedInstanceState`. I could try to make `Result` itself survive recreation, but I don't know whether `Result` is parcelable. Saving only the `Uri`, which is a `Parcelable`, is the smaller change.

When saving, I prefer `result.getValue()` if `result` exists and fall back to `cameraUri` otherwise. That covers the case where the activity is recreated twice before the camera returns, because the restored value gets saved again. In `onActivityResult` I'll use `result`'s value when `result` is non-null, otherwise `cameraUri`. If the URI is still null, I return early so the screen stays unchanged, which matches the existing rule for non-OK results.

A test should open the camera, force the activity to be recreated, deliver an OK camera result, and check that an `ImageItem` with the saved path is added. It should also check that a camera result with no saved location doesn't crash.